The HTTP client only works with HTTPS. Giving it a plain http URL crashes with a ClassCastException, so the SDK can't be pointed at a server running on the same machine for development or testing. Also, a non-200/201 response with no error stream, such as a 204, isn't treated as an empty body. Plain HTTP should work where a setting allows it, and these responses should come back to the caller as empty bodies.

Right now `execute` opens the connection and casts it to `HttpsURLConnection`. The comment beside the cast admits that an http URL fails there with ClassCastException. Nothing after the cast uses anything HTTPS-specific: headers, `connectTimeout`, `doOutput` for POST and `responseCode` all live on `HttpURLConnection`. So I'll cast to the base class, which both HTTPS and plain HTTP connections satisfy, and drop the `javax.net.ssl` import. Deciding when plain HTTP is allowed belongs to the setting that points the SDK at a local server, not to this class. That code needs a look to confirm it only hands over http URLs in that case. The method enum is being renamed from `HttpRequest.HttpMethod` to `HttpRequest.Method` elsewhere, so the signature and the POST comparison change to match. Every caller of `execute` will need the same rename.

The second problem is in the non-OK branch. Any code other than `HTTP_OK` or `HTTP_CREATED` wraps `errorStream` directly. For a 204, or any answer without a body, `errorStream` can be null. Falling back to `inputStream` in that case gives a 204 an empty stream instead of a failure, and the existing log of the non-20X code stays. Tests should cover three things: an http URL to a local server runs without throwing ClassCastException; a 204 returns an empty body; and a 4xx with a body still returns that body from the error stream.